The icon drawables in app.graphics are being replaced by wrapper types in app.effects across the UI. ActionHandler still imports and uses the old IconDrawable for unit icons in the trade list. It needs to follow the switch so the code builds and stays consistent.

In ActionHandler, the trade-list code walks candidate actors. For each one that rules.allowsTrade accepts, it builds an icon with AbstractFontRenderer.createScrollPane(unitActor.getIcon(controller.network)) and stores it in a local typed IconDrawable. That icon is passed twice to list.addItem, so both the normal and selected states share the same drawable. The graphics types are moving to app.effects. MakerEditorPanel, for example, moves from InsetDrawable to InsetWrapper and from SolidColor to SolidRect. createScrollPane probably now returns WrappedImage, so the local's declared type no longer matches.

The fix is a type swap: import app.effects.WrappedImage in place of app.graphics.IconDrawable and declare the local with the new type. The call itself and the shared-drawable behaviour stay unchanged. I still need to check that list.addItem accepts WrappedImage, and that no other code in this file uses IconDrawable. A test should confirm that each tradable actor gets a list entry whose icons are the same object.